The upload service carries a redundant local: the media file is copied into a second final variable only so the verification-upload callback can use it. Together with the redundant casts and throwaway locals elsewhere in the SDK, this is noise the IDE flags. The aim is to remove it with no change in behaviour, so the two-stage upload flow is easier to read and maintain.

Today the method copies `mediaFile` into `final File mediaFileCopy` just before building the verification callback. Both `onUploadComplete` and `onUploadFailed` use that copy. Success writes a Pending gallery entry and then calls `uploader.uploadMediaFile(cb, ...)`. Failure writes a Failed entry, tracks the failure through `MixpanelWrapper`, and sends the broadcast. The copy only makes sense on pre-Java-8 source levels, where an anonymous class can only capture explicitly final locals. With effectively-final capture it adds nothing. This is the same kind of cleanup as dropping the `(ImageView)` and `AutoFitTextureView` casts on `findViewById` and the single-use locals in other files. Before switching the callbacks to `mediaFile` directly, I need to confirm that `mediaFile` is never reassigned anywhere in the method. If it were, capture would not compile, and I would keep the copy or restructure the method instead.

The risk is low because the same file object reaches the same calls. The comment about the media upload starting only from the success path still holds and stays as it is. A test should pin down both paths. On verification success, a Pending entry is written and the media file is uploaded once. On verification failure, a Failed entry is written, the failure is tracked and broadcast, and the media file is never uploaded.